When someone types in the keyword search, autocomplete suggestions can flicker or show results for an older keyword. A slow response for an earlier keyword can arrive after a newer one and overwrite the suggestions. Only suggestions for the most recent debounced keyword should be displayed.

Right now the keyword flow is debounced by 500 and then, in `onEach`, each value builds its own `getAutoComplete` chain. That chain is launched separately in `viewModelScope`. Nothing cancels an earlier request when a new keyword arrives. Several requests can run at once, and whichever finishes last writes `suggestions.value`, which may belong to a stale keyword. Sharing `viewModelScope` also means the inner launches pile up.

I want to return the inner request flow from `flatMapLatest` instead. That way a new keyword cancels the previous inner collection, and only the outer `launchIn` stays. The inner chain already ends in operators that return a Flow, so it fits. The `catch` and null-result early return keep working, but I need to check that the `return@onEach` label still resolves to the inner `onEach` and not the outer one, which is going away. `flatMapLatest` is probably marked experimental, so an opt-in may be needed. The comment about each keyword starting its own request should be updated too. A test should emit two keywords, with the first response delayed past the second, and check that only the second keyword's suggestions end up in `suggestions`.